The order-detail header binding, along with several sibling bindings, depends on opaquely named helpers, b_2 as the binding interface and c_2.a as the child lookup. These names say nothing about what they do, which makes the bindings hard to read. It also keeps them apart from the standard view-binding contract that other code expects. The bindings should use the standard, clearly named view-binding interface and lookup, with no change in behaviour.

Right now OrderDetailCommonHeaderBinding implements b_2 and finds each child with c_2.a(rootView, id). It does this for iv_header_arrow, layout_header, tv_header_name and view_divide, breaking out of the missingId block on the first null, so no instance is built with a missing view. The names b_2 and c_2 are unclear. They act as the binding interface and a find-child-by-id lookup, and the androidx ViewBinding and ViewBindings.findChildViewById pair already does exactly that. I plan to switch the imports, the implements clause and the four lookups. The null checks, the order of lookups and the failure path stay as they are.

I won't keep c_2 as a thin wrapper over the androidx call, because that would leave the unclear name in place. The same swap is needed in the sibling bindings, such as OrderDetailBinding, OrderListHeaderBinding2 and TradeFastTransactionBinding, and probably others too. Doing them together keeps every binding on one interface. I still need to check whether anything else references b_2 or c_2 before either can be dropped. In this file the lookups have no casts and rely on the generic return type. A test should confirm that bind returns all four views when they are present, and that it still throws when any one is absent, with the id reported being the first missing one in lookup order.